The home screen's prompt for pending vehicle authorisations has no test coverage. When the signed-in user has several authorisation entries, the home screen should skip every entry before the first unconfirmed one and show a dialog for that entry, titled "已被授权绑定车辆" followed by its plate number. Tapping "我知道了" should then show the next unconfirmed entry. A regression here means users either miss authorisations or see them in the wrong order, so this behaviour needs a test in the home-shell suite.

HomeActivity already exposes authorizeEntries, processAuthorizeList and alertDialog to the test. My reading of the intended behaviour is that processAuthorizeList drops entries from the front of the queue until it reaches one whose confirmFlag is not '1', then shows that entry in the dialog and removes it. The dialog's right button (tvRight, "我知道了") moves on to the next entry. I still need to confirm this against the activity code, especially whether the shown entry is taken out of the list itself or only marked as confirmed. The queue-size checks in the test depend on that detail.

I'd rather not stub the network layer. Instead I'll build the queue directly with Gson, using a TypeToken for a list of AuthorizeEntry, and assign the same list instance to home.authorizeEntries before calling processAuthorizeList(queue). That keeps the test focused on the prompting logic, and because it's one shared list, I can watch it shrink. The test signs in with HostSession.signIn and builds the activity with Robolectric, the same setup the existing test uses.

The data needs an already-confirmed entry at the head so the skipping path runs, followed by two unconfirmed entries so the chaining path runs. After the first call, the title should show 浙A10002 and one entry should remain. After tvRight is clicked, the title should show 浙A10003 and the queue should be empty. I'll also check that alertDialog is still the live dialog after the click. If the activity replaces the dialog, the field should point at the new one. If it reuses the dialog, only the text changes. The test works in either case as long as the field stays current. No production code changes are planned, only the new imports.